ContactInfoViewModel's boolean constructor parameters are named inconsistently: limitedValidation, emailMandatoryValidation and phoneNumberFormatValidationEnabled. Callers pass them as named arguments, so the mismatched style makes call sites harder to read. The flags should follow the project's "is"-prefixed boolean naming convention, with behaviour unchanged.

In ProfilePageActivity, the ContactInfoViewModel is built with the phone number and email from idVerificationInfo.driverProfile. Three named boolean arguments come from the intent extras LIMITED_VALIDATION_KEY (default false), EMAIL_MANDATORY_VALIDATION_KEY (default true) and PHONE_VALIDATION_ENABLED_KEY (default false). A trailing lambda calls submit(). The parameter names mix styles: two are bare nouns and one ends in "Enabled". I am renaming them in the view model to isLimitedValidation, isEmailMandatoryValidation and isPhoneNumberFormatValidation. This call site then has to use the new names, keeping the same extras and the same defaults.

I am leaving the intent keys alone, because they are the contract with whoever launches the activity. Renaming them would go beyond a naming cleanup. Named arguments make this a compile-time change: any other caller of ContactInfoViewModel, and any tests that construct it by name, probably need updating too. I still need to search for them. No behaviour changes, so the existing view-model tests should pass once their argument names are updated. The useful check is that the default for the email-mandatory flag stays true.